The Dagger factory for the workout database in the companion-object module does not read as proper generated code. It refers to the companion through a `$`-style binary name, `WorkoutModule$Companion`. Its null check calls an opaque `Preconditions.a`. Sibling factories have the same opaque calls. The factory should name the companion type the way Java source normally names a nested class. It should also use Dagger's standard null-check helper, so the code is readable, consistent with the other module factories, and builds against the real Dagger API.

Right now `WorkoutModule_Companion_ProvideWorkoutDatabaseFactory` types its `module` field as `WorkoutModule$Companion`. The same type appears on the constructor, `provideInstance`, `create` and `proxyProvideWorkoutDatabase`. Java source normally names a nested class with a dot, so I'm switching every occurrence to `WorkoutModule.Companion`. That matches the form the rate-app companion factories use for `RateAppModule.Companion`.

`proxyProvideWorkoutDatabase` also calls `Preconditions.a(...)`. It is unclear what that method is. Dagger's `Preconditions` exposes `checkNotNull(value, message)`, so I'll call that and keep the existing error message word for word. The non-companion `WorkoutModule_ProvideWorkoutDatabaseFactory` has the same `Preconditions.a` call and needs the same fix.

The rate-app factories call `MediaSessionCompat.b` for their null checks, which is unrelated to media sessions. They should switch to `dagger.internal.Preconditions.checkNotNull`, and their imports change accordingly. `ApplicationModule_ProvideRateAppManagerFactory` still uses opaque `c` and `a` types. Those become `Factory` and `Provider`, and its `MediaSessionCompat` import becomes `Preconditions`. Other factories probably need the same treatment and still need a look.

I'm choosing `checkNotNull` over an inline null check because it keeps these classes in Dagger's usual shape. Behaviour should stay the same. A null from `provideWorkoutDatabase` should still throw with the same message, and a non-null database passes through unchanged. A test should pin exactly that: null throws with the message, non-null comes back as is. It should also confirm the module compiles with the companion referenced as `WorkoutModule.Companion`.